The record edit page needs its date button, record type text, guide anchor and tag icon, but the layout binding for that page does not expose them. The page therefore cannot reach these views through the binding. It should be able to, so that it can set the date, show the type, anchor the guide and mark tags.

Today the binding's private constructor only assigns the views it receives as parameters. It ends with rootLayout, and the class has no fields for the date button (history_single_date_btn), the record type text (tv_record_type), the guide anchor (comment) or the tag icon (need_tag_icon). I don't want to add four more constructor parameters. The constructor's own comment warns that the parameter order already differs from the field order and that many neighbouring parameters share a type, so swapping two ImageViews would compile silently. I will add four public final fields and fill each one inside the constructor with ViewBindings.findChildViewById on rootView, using the ids from com.mm.lc.media.record.R. That leaves the bind signature untouched.

Edge case: findChildViewById returns null if an id is missing from the inflated layout, yet the fields are marked NonNull. I still need to check that all four ids exist in this layout. The request builders that the edit page calls are also being given forms it can use. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected type and id.